The dispatch code in ClientAdapter that turns remote call results into return objects is needlessly wordy. Most branches build a wrapper into a temporary local (a Booling, Integer, Boolean or StringArray) and then return it on the next line. Some, like CONTAINS, KEYS and SPACES, go through two temporaries. This makes the dispatch methods longer and harder to scan. The same pattern appears elsewhere in the coordination service client code. I want these branches to read as a single return of the wrapped result, with behaviour exactly unchanged. This is part of a wider readability cleanup.

Right now several mode branches in the Passer0, Passer1 and Passer2 handlers of ClientAdapter do the same thing. It calls a method on `remote`, such as `acquireLocks2`, `releaseLocks`, `acquireLocks`, `pendingLocks`, `MSP_contains`, `MSP_keys` or `MSP_spaces`. It wraps the result in a holder object, stores that in a local like `bol`, `ret`, `rb` or `sta`, and returns the local. None of these locals is read again, logged or changed. They exist only to be returned. The CONTAINS branch even keeps the primitive boolean and the boxed Boolean as two separate variables.

I'll fold each of these into a single `return new X(remote.call(...))`. Evaluation order stays the same: the remote call runs first, then the constructor, then the return. Exceptions from the remote call still propagate the same way, and the wrapper types (Booling, Integer, Boolean, StringArray) do not change. I'm deliberately not switching `new Integer(...)` and `new Boolean(...)` to `valueOf` or autoboxing. Callers might depend on getting a distinct instance, and that question belongs in a separate change. The `pa.mode` checks, their order and the final `return null` fallback stay as they are. Branches such as SUBSCRIBE, READ and DISPOSE aren't part of this simplification, and I'll leave them alone.

The same cleanup is happening in neighbouring files, so ClientAdapter should match their style. MiniSpaceClient drops its `byte[] ret` and `String ret` temporaries. COSServerSessionImpl and the factory stub drop fully qualified `com.sap.b1i.coordservice` names in favour of simple names, and the stub uses class literals instead of cached `Class.forName` lookups. In ClientAdapter I only touch the temporaries. Any other qualified names in this class would need a separate look.

Since nothing should change in behaviour, there's nothing new to test. The existing tests that drive ClientAdapter through each mode should still pass. They should confirm that ACQUIRELOCKS and RELEASELOCKS return a Booling carrying the remote boolean, and that PENDINGLOCKS returns an Integer with the remote count. CONTAINS should return a Boolean, and KEYS and SPACES should return a StringArray around the remote array. An unknown mode should still return null. If there are no such tests, a quick check that the class compiles and that a lock round trip still works would do.